The comments loader still fetches comments from the API over plain HTTP on port 80, both for the first page and for following pages. The API should be reached over HTTPS on port 443 instead, so comment loading matches how the server is meant to be accessed.

Right now ServerGetComentarios builds its request URL in two ways. In MODE_APPEND, when the adapter has a non-empty next-page URI, it adds that URI to an http base on port 80. Otherwise it uses the same base and adds the comment path, filtered by ocorrencia_id, with format=json. Both branches hard-code the scheme and port, so I need to change both to https and 443. If I change only one, the first page and the later pages would use different schemes. I could move the base into a shared constant. But the task is only the scheme change, so I keep the two literals in place. Other classes probably build URLs to the same host the same way, and I need to check and update them too.

One edge case is the value from getNextPageUri. The code assumes it is a path that starts at the root. If the server ever returns an absolute URL, simple concatenation breaks whatever the scheme. A test should check the exact URL built in each branch: the first-page URL with its query string, and an append URL that uses a next-page path.